The checkout presenter's method names do not match what the methods do. The method that starts a mobile-money order is called removeItem. The one that loads product offers is called setPromoCodes and takes product ids. The one that picks the default payment method is called selectProduct. The one that checks a chosen payment method is called addProduct. A helper that looks for a pending transaction is named as if it checks account linking. The view callback for the mobile-money redirect is called showMessage. These names make the checkout flow hard to follow and easy to break. I want each presenter and view method named for what it does, with no change in behaviour.

Today PurchasePresenter implements PurchaseContract.PurchasePresenter with names that mislead. addItem either updates a profile, for PRODUCT and PROMOTION, or takes a lend product. removeItem calls repository.verifyOtp with tigoMoneyAccount, saves a pending MfsTransaction and hands a redirect URL to the view. selectProduct takes a list of payment methods, returns one as the initial choice, and sets hasTigoMoney and tigoMoneyAccount as a side effect. setPromoCodes receives item.getProductIds() and requests product offers. addProduct triggers getBalances, reports TRANSACTION_PENDING, or rejects a TIGO_MONEY method. isTigoMoneyAccountLinked actually compares the stored pending transaction against the current msisdn. The removeItem doc comment even has to say "despite the name".

The cause is plain naming drift. The contract's parameter names were wrong as well. selectProduct's parameter was called products. The view's showMessage was declared with (message, confirm), while PurchaseActivity implements it as (redirectUrl, message). This is the only view method that receives the mobile-money redirect, so a name tied to MFS authorization fits better than a generic "message".

I will rename rather than add new methods beside the old ones. Keeping deprecated aliases would leave two names for one behaviour, and these interfaces are package-level inside PurchaseContract, so the callers are probably just PurchaseActivity and the presenter. The new names describe the work done: purchase, getMfsAuthorizationUrl, getDefaultPaymentMethod, loadProducts, checkPaymentMethod, hasPendingTransaction, and showMfsAuthorization(redirectUrl, message). The parameters follow suit, with productIds in place of promoCodes and paymentMethods in place of products. I will also drop the "despite the name" remark and update the field comments on hasTigoMoney and tigoMoneyAccount so they refer to the new method names.

Behaviour must stay exactly as it is, so I will leave the method bodies alone. hasTigoMoney is still only set inside the default-payment-method selection and never reset. tigoMoneyAccount can still be null if that selection never saw a TIGO_MONEY method. A null list still returns null. The subscriber-replacement pattern, where the previous disposable is removed before a new request, stays the same. Mixing in logic fixes here would make a rename harder to review, so any doubts about those quirks belong in a separate change.

Besides the presenter, the contract interface needs the new signatures. PurchaseActivity needs its calls updated: in setup, when building the radio buttons, in selectPaymentMethod, and in the confirm click handler, which branches on TIGO_MONEY. Its view override also has to be renamed. I still need to search the project for any other implementer of PurchaseView or caller of these methods, such as test doubles or mocks, since a missed override would either fail to compile or silently stop overriding.

A test should pin the unchanged behaviour under the new names. A successful MFS authorization should call showMfsAuthorization with the URL and a null message, and save the pending transaction. A failure should call it with a null URL and a message. checkPaymentMethod should show TRANSACTION_PENDING when SubscriptionState is ok, a TIGO_MONEY pending transaction matches the msisdn and hasTigoMoney is false. getDefaultPaymentMethod should return null for a null list, and for a list where every method is TIGO_MONEY. The activity's confirm button should route TIGO_MONEY to getMfsAuthorizationUrl and everything else to purchase.